The parties overview fragment's dependency-graph provider module builds its FeatureDependencyGraphProvider with a SAM-style lambda. That form only compiles while the provider interface stays a functional interface. The module should instead implement provide() explicitly, with its FeatureDependencyGraph return type spelled out, and behave exactly as before.

Right now provideDependenciesFeatureDependencyGraphProvider returns a FeatureDependencyGraphProvider built with the SAM constructor. Its lambda casts the injected FeatureComponentProvider to PartiesOverviewFragmentDagger_FeatureDependencyGraphComponent_ProviderComponent and calls providePartiesOverviewFragmentDagger_FeatureDependencyGraphComponent(). That form relies on FeatureDependencyGraphProvider accepting lambda conversion. It also leaves the return type of provide() to inference. If the interface is not, or stops being, a fun interface, this breaks. So I'd rather use an anonymous object that overrides provide() and declares FeatureDependencyGraph<PartiesOverviewFragment.Dependencies> as its return type. That works either way, so I keep the provider interface as it is rather than change it. It needs an import of FeatureDependencyGraph.

Behaviour has to stay the same. The cast still happens lazily inside provide(), not when Dagger provides the object. A host component that does not implement the provider component still fails with a ClassCastException only when provide() is called. The other feature provider modules probably build their providers the same way and need a look. A test should check that provide() returns the component from the host's provider component.